The list adapters don't all reach drawables, layouts, view ids, strings and colours the same way. They go through an `AppResources` holder class, and different files import it from different packages: `lib.home.app.res`, `app.home.core.res` and `app.res`. Some nested groups have unclear names such as `StringRes2` and `ColorRes2`. This makes it hard to tell which resource a constant points to, and standard tooling cannot follow the references. The adapters, starting with the camera select list adapter, should refer to the app's own generated resources directly. Each screen should look and behave exactly as it does now.

Today `MonitorCameraSelectListAdapter` gets every resource through `AppResources`, imported from `lib.home.app.res`. That covers the placeholder and failure drawables, the item layout and the view ids `photo_iv`, `name_tv`, `room_name_tv` and `device_cb`. It also covers two ids used only as tag keys, `hy_ez_serial` and `hy_item`. The gateway and device list adapters use an `AppResources` class of the same name from `app.home.core.res` and `app.res`. So one name is spread across three packages, and probably these copies have drifted apart. Whether each constant matches the real resource is hard to check by reading. Refactoring and lint do not link these constants back to the XML, so a renamed or removed resource would not show up where it is used.

The fix is to import `com.valrerix.smarthome.R` and replace each reference with its direct equivalent:
- `AppResources.DrawableRes.x` becomes `R.drawable.x`
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes2` becomes `R.string` in the gateway and device adapters
- `ColorRes2` becomes `R.color` in the gateway adapter

I could instead merge the three `AppResources` copies into one package. That would still leave a second table of ids to keep in sync with the generated one, which is the real source of the problem. Using `R` directly removes the middle layer entirely.

The tag keys need care. `setTag(int, Object)` only accepts keys that are real resource ids. The snapshot callback compares `imageView.getTag(R.id.hy_ez_serial)` with the serial, so a view recycled for another device is not overwritten. Both `hy_ez_serial` and `hy_item` must therefore exist as id resources in the app module. I still need to check the values resources for them, and likewise for every drawable, layout, string and colour name I switch over. Any missing one will fail to compile, which is the desired outcome compared with a silent mismatch.

Behaviour must stay exactly as it is. That includes the rule that the non-200 branch shows the failure icon without attaching a retry listener, while the empty-URL and error paths do attach one. It also includes `FlagHolder(false)` being posted on error and Picasso getting the same placeholder and error drawables. One more check: if `R` turns out to be a library module's `R`, its fields are not compile-time constants. That only matters for `switch` statements on ids. This file uses none, but the other adapters should be checked.

Beyond this file, the same swap is needed in the gateway list adapter and both device list adapters. After that I should search the project for any remaining `AppResources` imports. Once no callers remain, the holder classes can probably be deleted, but only after that search confirms it.

A build is the main guard. Beyond that, a test or manual check should confirm these behaviours:
- each row inflates with the right layout and binds all four views
- the add-camera placeholder shows before a snapshot arrives
- a failed snapshot shows the failure icon
- scrolling quickly, so views are recycled mid-request, never puts one device's snapshot on another device's row, which confirms the serial tag is still read and written under the same id

For the gateway list, the online and offline status text and icons should be checked as well.